The warehouse-in details screen has no test showing that photos attached to a stock document actually display. The details' upload sends several photos together in one request. If the details screen reads that kept record wrongly, for example taking only one entry or failing to parse the list, the photo grid stays empty or short, and no test would notice. I want a Robolectric test that keeps a document with two photos sent at once, opens the details for it, and confirms that a photo grid there shows both.

This test class already opens WarehouseDetailsActivity through the ARouter route "/business/warehousing/details", passing an id and a type. It has row and text helpers for the put_in_rv list. Nothing in it checks photos, though. The upload posts to app/order/stockRk/insertReceiptPic with a receiptId, a type, and stockPic as a list of URLs. When the screen reloads, those photos have to come back into the nested out_stock_details_image_rv grid of some row.

For the test, I'll take the id of the first kept stockRk record. I'll then keep a single insertReceiptPic record whose stockPic lists two stub-file URLs built from server.baseUrl(), since that mirrors how the details' upload sends them together. After that I start the activity with that id and type 1. I don't want to tie the test to which row holds the grid, because rows are laid out by the adapter and that may shift. So a small helper goes through every row, finds the image grid if the row has one, and returns the largest item count. Rows that are unbound or have no grid count as zero, as do grids without an adapter.

The test waits until that maximum is at least 2 and then asserts it. I use ">= 2" rather than "== 2" on purpose. An add-photo tile or other photos already kept for the document shouldn't make the test fail. What matters is that a multi-photo submission isn't collapsed to one. The test needs assertTrue and Arrays as imports. Two of the other test classes already import textOf from this one, so that helper has to stay reachable from outside this class.